The field mappings pass the row action to the row manager as bare integers: 0 for update, 1 for insert, 2 for delete. Readers have to rely on nearby comments, or guess, to know what a call does, and a wrong digit goes unnoticed. Every mapping should state the row action by its named meaning so the code reads plainly and is harder to get wrong.

In OneToManyFieldMapping the bulk null-out of the element table calls getAllRows with 0. The inverse-key path starts `action` at 0 and switches it to 1 when the inverse is new. It also tests `action == 0` to decide whether to add a primary-key where clause. The comments explain what 0 and 1 mean, which shows the literals don't speak for themselves. The other mappings do the same: the one-to-one mapping and the map mappings pass 0, 1 and 2 to getJoinedRow, getSecondaryRow and getAllRows. I'll use the named constants on Row: ACTION_UPDATE, ACTION_INSERT and ACTION_DELETE.

The constants have to keep exactly the current values. Otherwise the row manager would silently build the wrong statements. I'll confirm that before switching any call sites. The change is purely a rename, so the new-versus-existing inverse decision and the where-clause condition behave as before. The existing mapping tests should already cover this. A useful extra check is that each constant equals its old literal, and that a new inverse still gets an insert row with no primary-key where clause. I also need to grep the remaining mapping classes for leftover bare action numbers.